The job tests each carry their own copies of the same helpers: signing in a verified user with set balances, storing a gesture password, reading a TextView's text, drawing a pattern on the lock view, and scrolling a list to click a row. Job18's invest test repeats code that Job29's and Job5's tests also repeat, so every fix has to be made several times and the copies drift apart. These helpers should live once, in the shared test base, and the invest test should use them. Its behaviour and assertions must stay exactly as they are.

Job18InvestTest has its own private verifiedUser(balance, yeb). It signs in "13800000001", then under the server.state lock marks the stub user as ID-verified ("是"), sets caBalance and yebBalance, turns the user into a UserBean through Gson the way the login does, and saves it with UserDBUtils. Job29YebIntoTest has the same body as a private static method. The file also has its own text(activity, id), a draw(view, cells...) that sends DOWN/MOVE/UP MotionEvents over a 3×3 grid, and a clickRow that walks R.id.recly_view one position at a time until a row's text matches. openSure also builds LockPatternView cells by hand and puts the hash under "GesturePassword" in ACache, and Job5 does the same with its own cells.

The problem is duplication, not a fault in the app. Each job test grew its own helpers, and the copies are already slightly different: an instance method here, a static one in Job29, ACache taken from the activity here and from the application in Job5. I'm moving them into JobTestBase, which already holds startNext, waitFor and signedIn, and adding a storeGesture(int... cells) there. It takes cell indices 0–8 row by row, the same convention draw uses, so openSure shrinks to storeGesture(PATTERN). Other ways are possible: a separate static utility class, or leaving Job18 alone and sharing only new helpers. But every job test already extends JobTestBase, so putting the helpers there means the callers change nothing beyond deleting their copies.

The copies in the subclass have to go, not just go unused. A static text or clickRow in the base with the private copy left in Job18 is a static method hidden with weaker access, which does not compile. The instance verifiedUser in Job18 could not stand next to a static one of the same signature in the base either. With them gone, many imports go too: Looper, SystemClock, RecyclerView, MotionEvent, View, UserBean, Gson, ACache, UserDBUtils, LockPatternUtil, LockPatternView, Duration, ArrayList and List. Activity stays, because the local next(expected) helper, which waits for a started activity and then calls startNext, is specific to this file and stays.

Some edge cases need care. clickRow in the base still looks for R.id.recly_view, so it only works on screens whose list uses that id; that was true for the callers before, and I should not make it more general without a reason. Storing the gesture through the application's ACache where Job18 used the activity's is probably the same cache directory, but I should check that ACache.get keys on the context's cache dir and not on the context object itself. Otherwise the gesture check in ProjectCalculationSureActivity could read an empty value. draw still has to assert that the view is laid out before it computes cell positions. The base version keeps the same synchronized block on server.state for verifiedUser.

In the base, startNext is being split so a controller version exists for the tests that pause and resume. Job18 only needs the activity, so its calls do not change.

No new behaviour needs a test. The existing Job18 tests, and Job29 and Job5 after the same clean-up, must pass unchanged with the same assertions. That proves the shared helpers set the same user state and store a gesture that the app accepts. If a gesture mismatch shows up only after the move, it would point straight at the context question around ACache.